The network test screen has fallen out of step with the base activity and does not show ping results properly. Its setup override still uses the old initView name, its message handler still calls toastMessage, and the adapter is built with no list behind it. Each one-second tick also hands its worker the repeating runnable instead of the screen, and the ping callback never learns which host was pinged. After the fix the screen should build against the current base classes and list one result per ping tick in its recycler view, labelled with the host that was pinged.

Today NetTestActivity keeps entities as a private read-only List and pingCount as a private var. Its pingRunnable is a nullable var. On each run it posts NetTestTask(this) to handler and re-posts itself on pingHandler every 1000 ms. Inside that anonymous object, this is the Runnable, not the activity. So the task gets a reference it cannot use to reach updatePingLog, which is private in any case. updatePingLog builds PingResultCallback from the activity alone. It reads the host from the edit text at that moment, but that host is never passed to the callback. The adapter is created with null. The setup override is still named initView, and showMessage calls toastMessage.

The base activity has moved on. The other screens now override initData, getLayoutId, setupActivityComponent and showLoading(String). They route messages through showMessage(message as Any). This screen has to follow that, so initView becomes initData. The KDoc on the EventBus subscriber says adapter and entities must be set up first; it should name initData too. For showMessage, the cast to Any matters. A plain showMessage(message) would resolve to this same String override and recurse forever. The cast sends the call to the Any overload, as the sibling activities do.

For the ping flow, NetTestTask should get this@NetTestActivity, and updatePingLog becomes public so the task can call it. PingResultCallback gets the host string taken when the tick fired. That way an edit made during a run labels only later results, which matches the existing comment that edits apply from the next tick. The callback also reads and appends to entities. So entities becomes a public MutableList, and the comment should say this happens on the main thread. pingCount becomes readable outside the class but keeps a private setter, so only the activity changes it. pingRunnable never needs to be null, so it becomes a non-null val and the safe call in the click handler goes away. I keep pingHandler as the only carrier of the repeat schedule. Moving the repeat onto handler would make removing callbacks on stop unreliable.

The adapter should share the entities list itself rather than get null, so that appends from the callback show up after a notify. That means initData now dereferences entities!!. I still need to check where entities is assigned and make sure it is non-null before initData runs. If it is not, the screen crashes on open. Stop and start should keep working. Removing pingRunnable from pingHandler ends the loop, but a task already posted to handler may still fire once.

A test should check a few things. Opening the screen must not crash. Each tick should add exactly one entry to the list, labelled with the host read at that tick. Editing the host mid-run should change only later entries. After Stop, no new ticks should run. showMessage should reach the base Any overload without recursing.